The feature-prompt method in FeaturePromptDialogs is noisy. Its launch-time value is declared mutable with a placeholder and then overwritten at once, and the method ends with a bare return that does nothing. Please tidy both so it reads clearly, with prompt behaviour unchanged.

Right now appLaunchTime is a var that starts at 0 and is then given the value of p.getLong("first_run_time", 0) a few lines later. Nothing else assigns it, so the var and the placeholder add nothing. I'll make it a val set straight from the preference read. The default stays 0, so the value the rest of the method sees is the same. The method also ends with a bare return after its last closing block. In a function with no return value that is dead syntax, and the usual linters flag it, so it goes.

Neither edit changes what runs. The comment above the read describes how a missing first_run_time leads to seeding with 0 again and again. This tidy-up does not touch that; it is a separate issue to look at. No other file needs changes. A test should still show that prompt decisions are the same with first_run_time set and with it absent.